The unbuilt file meant to hold the library-only parts of the merged SettingsClient class currently holds the app's messenger code instead: the package list, cache-directory lookup and package check. The Glide drawable transcoding and the Crashlytics settings request and response handling are not there at all. So the app class's note, which says its library parts live in src/unbuilt/lib-parts, points at the wrong thing, and those parts are effectively lost. The lib-parts file should hold exactly those library members, kept unchanged, and the app code should live in its own source file.

Right now the lib-parts file is a full, compilable-looking copy of the app's class. It has the app.messenger.model package line, the Context constructor that fills packageSet with five messenger package names and sets dirs from StorageUtils.getStorageRoots, getCacheDirs with its per-package switch, getExistingFiles, and isAllowedPackage. That duplicates the app code, and the library side of the merged class is missing from this file. Under PROJECT.md Conventions 1, that library side is what belongs here: the "implements z4.b_2" clause and its transcoder method, the Crashlytics header, query and response methods, and the URL and encoder constructors.

The cause is simple. The two halves of the split ended up swapped, or the library half was never written out. The fix is to give each half its own home. I move the app code, unchanged, into its own source file under app/messenger/model. That file keeps the package line, the three Object fields and the javadoc pointing to src/unbuilt/lib-parts. Then this lib-parts file gets the library members, also moved unchanged, under a header comment naming the class they were taken from and saying they are never compiled. I am not trying to make the library half build. I am not reconciling the field roles either, because the fields are declared only in the app half. The comments record that each constructor gives logger, dirs and packageSet a different role, and that using an instance from the wrong constructor throws ClassCastException. The app file's javadoc already states the same constraint for isAllowedPackage.

A tempting alternative is to clean the library half up as I move it: declare the fields, close the class body, or drop the local requestFactory in createRequest, which is read from dirs and never used. I will not. The convention says the parts move unchanged, and this file is never compiled. It has no package line, and it uses bare types such as lc.a_2, oc.h_2, ua.e_2 and n4.u_2 whose meaning is unclear. Changing them here would only drift further from what the build actually used.

The comments need to be accurate about the behaviour they describe. In handleResponse only status codes 200 through 203 lead to parseSettings; every other code, including other 2xx codes, logs the failure with the URL held in packageSet and returns null. parseSettings returns null on malformed JSON after logging the URL and the raw body. putHeader skips null values, so a missing request field leaves its header out. buildQueryParams leaves out "instance" when the identifier is null or empty. The URL constructor throws IllegalArgumentException before setting any field when the URL is null. The transcoder in a() encodes BitmapDrawable resources through dirs with the pool in packageSet, sends y4.c_2 resources to the encoder in logger, and returns null for anything else.

Beyond these two files, the build configuration probably needs a look to confirm that the new app source is picked up and that nothing under src/unbuilt is compiled. Any other SettingsClient split handled the same way is worth checking too. The sibling files for DispatchRunnable and ActionDispatcher are getting the same kind of header.

For tests, the part worth pinning is the built app class, since the library half never runs. getCacheDirs returns an empty array, never null, for an unknown package. getExistingFiles keeps only existing paths in path-then-root order and returns empty when dirs is null. isAllowedPackage accepts exactly the five listed packages. A build check should also confirm that the app class compiles without any library types.